The auth activity can crash with a NullPointerException when it runs without its auth request state. If state extraction fails, the code reports the error but then carries on. The success, cancel and error handlers guard `cancelled` with a null check but read `backPressed` without one. The delayed check that cancels an uninitiated flow can also fire after the activity has been destroyed. These paths should log and drop the late or stateless event instead of crashing the host app. The visible login result must not change for normal flows.

Today the method that extracts state logs "ExtractStateFailed" and calls finishWithError when authRequest is null. It then falls through to log "ExtractStateSuccess" and continues as if the state were present. The three response handlers, for success, cancel and error, each test `(nonNull(authRequest) && authRequest.cancelled) || authRequest.backPressed`. The nonNull guard binds only to the left operand. When authRequest is null, the right side still dereferences it and throws. That is the direct cause of the crash.

The fix in the handlers is to treat a missing authRequest as one more reason to drop the response: `isNull(authRequest) || authRequest.cancelled || authRequest.backPressed`. Short-circuiting then protects both field reads. Routing the null case into the "FalseLoginSuccess", "FalseLoginCanceled" and "FalseLoginFailed" metrics fits, because there is no request to answer and the error path has already finished the activity. I also want an early return after finishWithError in the extraction method. That stops it from logging a false success metric and from continuing with null state. I prefer both fixes to wrapping the handlers in try/catch, because the condition itself is what is wrong.

The postDelayed runnable checks only isFinishing before calling cancelAuthorization after DELAY_CYCLE. If the activity is destroyed in that window, onDestroy has probably cleared state that cancellation relies on. Adding `!this.isDestroyed()` skips that case. A cleaner option would be to cancel the Handler callback in onDestroy. That needs the Handler kept as a field, and the extra check is smaller. The React Native MainActivity companion also changes in this effort: mActivity becomes nullable and is cleared in onDestroy. Call sites that read it probably need a null check, and that still needs a look.

Tests should cover several cases. With a null authRequest, delivering a success, a cancel or an error must not throw, and each must record its False* metric. When extraction fails, "ExtractStateSuccess" must not be recorded. With authRequest present and neither flag set, the normal result paths must behave as before. A destroyed activity whose delayed cancel fires while serviceStatus is still UNINITIATED must not call cancelAuthorization.